The cart list's pull-to-refresh listener, like the other list listeners in the app, implements the pull-to-refresh library through single-letter names (`p`, `g`, and methods `a` and `b`). It is unclear which callback is pull-down and which is pull-up. The listeners should use the library's own readable listener interface and callback names, so they build against it and their behaviour is obvious. What each direction does must stay the same.

Today `CartRefreshListener` implements `p<ListView>` and overrides `a` and `b`. Each receives a `g<ListView>`. Both bodies begin by formatting a timestamp label with `DateUtils` from the fragment's activity context. Nothing in the names says which gesture fires which method. The sibling listeners give a hint: `a` always reloads from page 1, while `b` passes 2 (or 0 for the shop listeners). That pattern makes `a` the pull-down refresh and `b` the pull-up load-more. So I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`. The parameter type becomes `PullToRefreshBase<ListView>`. I leave the method bodies untouched, because only the contract names are wrong.

Keeping the cryptic names and adding a comment would not help: the code would still be tied to names nobody can read. The same rename has to happen in every listener in the fragment and activity packages, including `RefreshListener`, which uses fully qualified names. Where these listeners are registered, and any other use of `g` or `p`, probably also needs a look. A test should check two things: a pull-down calls the first handler with page 1, and a pull-up calls the second handler with its original argument.